The HTTP client logs full request and response bodies in every build, including release builds shipped to users. That leaks payloads into logcat and wastes work. Body logging should stay available while developing but be silent in non-debuggable builds.

Right now loggingInterceptor() builds an HttpLoggingInterceptor with HttpLogger and always sets the level to BODY. It redacts the Authorization header, but only in the logged line, so every request and response body still gets printed regardless of build type. The fix is to choose the level from whether the app is debuggable. I read FLAG_DEBUGGABLE from the ApplicationInfo of BaseApplication.getGlobalContext(), which the class already imports. I use BODY when the flag is set and NONE otherwise. I prefer the runtime flag over BuildConfig.DEBUG because this is a library module, and its own BuildConfig probably does not reflect the app's build type.

The header redaction stays as it is. The interceptor is still added, and at NONE it just passes requests through. One edge case: getGlobalContext() has to be non-null when the client is built. I still need to check that initialization order. A test should pin down that the level is BODY when the debuggable flag is set and NONE when it is not.